Deleting an invoice application from a contract's apply-invoice screen looks broken: the request goes to the wrong delete endpoint, so the application may still be there when the screen is reopened. The delete should remove the application for real, so that the screen shows "申请" again afterwards. A test should cover the delete from start to finish, and it needs the same picked-picture setup the invoice information test already builds.

ApplyInvoiceActivity's delete call posts to userInvoice/delete. The fix is to point it at invoice/delete. To pin this down I want a Robolectric test in ApplyInvoiceActivityTest. It opens the screen from a contract's details, picks a picture, picks the invoice type, enters 1325 as the amount and applies. It expects the button to read "修改". Then it deletes, expects the "删除成功!" toast, reopens the screen from the same contract and expects "申请". The reopen step is what proves the server side really dropped the application; checking the toast alone would not prove it. ScreenRunner.settle() should let the pending requests finish before each assertion.

The new test needs a picked picture handed to getPictureSelectorResultCallBackListener().onResult. InvoiceInformationTest already builds one inline: a temp jpg holding three bytes, wrapped in a LocalMedia, inside an ArrayList. I could copy that block, but I'd rather pull it out into a package-private static picture() method in InvoiceInformationTest and call it from both tests. The existing test keeps the same behaviour, and any later change to how a picture is faked happens in one place. The method declares throws Exception because createTempFile and Files.write can throw. Each call makes a fresh temp file, so neither test depends on the other.